The test sources use fully qualified class names inline in a few places, such as java.util.Collections.sort in AssetTest. This is inconsistent with the rest of the code, which imports types normally, and it makes lines longer and harder to read. The test code should refer to these classes through ordinary imports, with no change in behaviour.

In AssetTest, the history-change assertion collects "historyType:observations" strings from the History rows. It sorts them with java.util.Collections.sort written out in full, and then compares them to a fixed list. The file already imports ArrayList, Arrays, Date, List and Locale from java.util, so the fully qualified call is an odd exception. It is not needed to avoid a name clash. Adding an import for java.util.Collections and calling Collections.sort is the simplest fix. I considered Java 8's List.sort(null), but that would change the style of the call and not just how it is written.

The same pattern turns up elsewhere, and I am fixing it everywhere at once. CatalogTest casts to android.widget.TextView, TestSupport calls java.lang.reflect.Modifier.isStatic, and AssetListTest declares an org.robolectric.android.controller.ActivityController. Each gets an import. Before adding each one, I need to check that no other class with the same simple name is already imported in that file. No new test is needed. The existing tests just have to compile and pass as they do now, with the sorted list still equal to "2:Working", "3:Store", "4:Lat: 41.38 Lon: 2.17".